The shared billing manager and the direct store base class have been moved to a newer API. Purchase and product details now use "product" naming instead of "sku", and several billing and tracking calls were renamed. DirectStoreTwoActivity still uses the old members, so it no longer builds against them. Update this screen to the reworked API, the way the other direct store screens are being updated, without changing its behaviour. Tracking, default item selection, the lifetime check, upgrade-from-old-subscription and the manage-subscription path should all work as before.

DirectStoreTwoActivity still talks to the billing manager through the old surface. It observes and reads the `purchases` LiveData and checks `purchase.skus` and `skuDetails.type`/`sku`. It starts purchases with `buy(activity, item, oldSKUId)`, opens the store with `getOpenPlayStoreIntent`, configures tracking with `setupTracking`, and builds event params with `buildMapEvent`. The shared classes now expose these under new names. Purchase and details objects use `products`, `productId` and `productType`. As a result, every one of these call sites fails to resolve. The sibling screens (DirectStoreActivity, Four, Five) are being moved to the same names, so this screen should match them.

The fix is a mechanical rename with no logic change. The purchases LiveData becomes `getInAppPurchasesLiveData()`, both for the observer in setup and for the `.value` reads in the purchase handler. `skus` becomes `products` in the lifetime check and when picking the last id of the first auto-renewing purchase. `skuDetails.type` becomes `productType` in the default-selection filter, and `skuDetails.sku` becomes `productId` for the manage-subscription path. `buy` becomes `launchPurchaseFlow`, `getOpenPlayStoreIntent` becomes `createManageSubscriptionIntent`, `setupTracking` becomes `updateConfig`, and `buildMapEvent` becomes `buildExtras` for both `dsFrom` and `dsPurchase`. This file already calls `getDirectStoreName()` as a function in `setUpEvent`, so it needs no property-to-function conversion like the Four and Five screens. Possible alternatives include wrapping the old names in local helpers or adapting at a shim layer. I am not doing that: it would leave this screen out of step with the others and keep stale "sku" vocabulary around.

One choice is how to call `launchPurchaseFlow`. DirectStoreFiveActivity passes the old product as the named argument `changeFrom`. The old call here used `oldSKUId =`, which may no longer exist. I'll pass the three arguments positionally (activity, item.sku, oldSkuId). That avoids depending on the parameter name, though I still need to confirm the parameter order. `updateConfig` keeps the named `from`, `style`, `auto` arguments, so I need to check that it declares the same names and that any further arguments in `setUpEvent` still match.

There are a few edge cases. `productType` is still compared against `BillingClient.SkuType.INAPP`. That probably still holds because the type strings are the same, but it deserves a look, and the other screens make the same comparison. `products` is a list like `skus` was, so `contains` and `lastOrNull` keep their meaning. A null LiveData value still yields a null `oldPurchase` and therefore a null old id. When no purchase marked lifetime by remote config is found, the flow launches as before.

I'm leaving the observer's close-on-any-non-empty-list logic untouched apart from the accessor. Whether that condition is right is a separate question and not part of this migration. Other users of the old members elsewhere in the project probably need the same treatment, which is why the sibling activities change as well.

Tests should confirm that the screen compiles and that `dsFrom`/`dsPurchase` receive the same extras as before. With an owned lifetime product, no purchase flow should launch. With an auto-renewing purchase, its last product id should be passed as the old product. In the subscription-list branch, the manage intent should get the item's `productId`. Default selection should still pick the first in-app or promoted item.